When the frontal-face check is handed a camera frame that carries no image, it must still release that frame. If it doesn't, CameraX stops delivering frames and the ID capture flow stalls. The wanted outcome is simple: every frame passed to the check gets closed, whether or not there is a picture to inspect.

FaceInspector.checkFrontalFace takes an ImageProxy and a second argument. The requirement is that the proxy's close is always called, even when the frame's image is null. With CameraX analysis, a frame that is never closed blocks delivery of the next one. That makes this the kind of edge case that freezes the whole capture screen. The inspector probably returns early on a missing image before reaching the cleanup it does on the normal path, so the close needs to happen on every exit. Wrapping the work in a try/finally, or closing before each early return, covers the paths. A finally block is the sturdier of the two.

For the test in IdFlowTest, I build the ImageProxy as a java.lang.reflect.Proxy whose handler returns null for every method. getImage therefore yields null, and the handler records whether close was invoked. The test calls FaceInspector.INSTANCE.checkFrontalFace(frame, null) and asserts that close was seen. Passing null as the second argument also checks that nothing else on this path dereferences it before the frame is released.